Toast calls in the review callback, and in the title long-click listener, pass a bare 0 as the duration. A reader has to know that 0 means the short duration. Use the named short-duration constant instead. Nothing the user sees should change.

In ReviewCallback, a successful review dismisses the dialog and shows R.string.review_sent. It then reloads reviews by series id and refreshes the rating. onError leaves the dialog open and toasts the throwable's message. Both toasts pass the literal 0 as the duration. That works because 0 is the value Toast uses for its short duration, but the code doesn't say so, and a reader can't tell it apart from a typo or an unfinished argument. Replacing it with Toast.LENGTH_SHORT keeps the same value, so display time does not change.

I'm not switching to LENGTH_LONG, because that would change what users see, and nothing here asks for it. The same bare 0 sits in TitleLongClickListener's onLongClick, so I'm fixing it there too. Other Toast calls in the project probably need the same check. This is a readability change only, so no test needs to pin down new behaviour.